The redeem card list still reaches into the old helper package for its toast and reads the user's coin balance through the old `WelcomeViewModel` instance accessor. Those no longer match the reorganised codebase. The 18000-coin redeem check should read the current cached welcome data so the screen builds and behaves consistently.

In `RedeemCardAdapter`, the click handler on each card's `clickArea` first syncs the primary service when `featureOneEnabled` is set. It then reads `WelcomeViewModel.instance.userInfo?.detail?.credit`, treating null as 0. If that is below 18000, it shows the `redeem_coin_not_enough` toast through `showToast` imported from `audio`. Other screens are moving to `app.audio.showToast` and to the static `WelcomeViewModel.welcomeData`, for example in `CheckInActivity`, `CoinTextView`, `RedeemDialog` and `RatingStarDialog`. So the instance-based path and the old import are the odd ones out, and both probably no longer resolve.

I'll switch the import and the credit lookup to `welcomeData`. I'll leave the comparison, the 18000 threshold and the null-as-zero fallback untouched. I'm not adding a local wrapper around the old accessor, because every other caller is converging on one source. A test should pin down three cases: credit of 17999 or missing welcome data shows the toast, and exactly 18000 does not.